In the results list adapter, the text shadows on the dynamically built year and event labels use a raw hex literal for their colour. This is hard to read at a glance. The shadow colour should be expressed in a readable, self-describing way, with the black shadow looking exactly as it does today.

In ResultsRecyclerAdapter, two places build TextViews on the fly. One holds the year value _y at text size 25. The other holds the event string evnt at text size 22. Both call setShadowLayer(1, 0, 1, 0xFF000000). The literal is opaque black, but a reader has to decode the alpha and RGB bytes to see that. The framework already provides Color.BLACK with the same value, so using it changes nothing at runtime and makes the intent obvious.

I prefer Color.BLACK over ContextCompat.getColor with a colour resource, although the file already imports ContextCompat. A resource needs a context lookup and a new entry in a resources file for something that is not themed. Color.BLACK needs only an import of android.graphics.Color. Radius and offsets stay as they are. Both call sites must change together so they stay consistent. This is a pure readability change with no behaviour difference, so a test adds little beyond confirming the shadow colour is still opaque black.